The ItemPaymentMethodBinding for a payment method row looks up its child views through a project-local ViewFinder helper, `views.ViewFinder.findView`. Other binding classes use different helpers, packages and method names for the same job. I want this binding to use the standard AndroidX view-binding child lookup, so that all bindings behave the same way and the ad hoc helpers can eventually be retired.

Right now `ItemPaymentMethodBinding.bind` resolves `itemBankDesc1`, `itemBankDesc2`, `itemBankName` and `itemImgBank` by calling `views.ViewFinder.findView(rootView, id)`. Each result is cast, and on the first null it breaks out of the `missingId` block. The lookup semantics live in a helper whose package and method name vary across the project. Sibling bindings use `util.ViewFinder.findChildViewById`, `util.ViewFinder.findView` or `views.ViewFinder.findView`, and one even implements an unclearly named interface instead of `ViewBinding`. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each of the four lookups. I'm keeping the casts, the `id` assignments and the break-on-null structure unchanged, so that a missing view still reports the same id.

I'm not patching the local helper, because moving to the library call removes a divergent dependency. The same swap is happening in the refund, sheet and car-item bindings. The other bindings still need a look to confirm none keep the old import. A test should inflate the row layout and check that all four fields are non-null. It should also check that a layout missing one of these ids still fails in `bind` with that id's resource name.